Picking a file from the chooser that does not sit inside a show folder, such as a content link with no local path or a very short path like /x.show, currently breaks the app. Such a pick should be ignored: no show starts, the locate button keeps its usual icon, and the user can try again.

In the result handler, the chosen file's path is cut with path.substring(0, path.length() - 22) to get the show folder. The existing comment already admits that a path shorter than 22 characters makes that throw. A pick with no local path leaves path null, which probably fails the same way. I check for null or a length below 22 and break out before the cut. That is simpler than catching the exception and leaves the normal path alone. The copy of the show's files into external storage currently runs after the branch that sets filepath. I move it inside the branch so nothing is copied when the pick is rejected.

The Launcher waits for a show after picking, so it needs to report and return early when filepath stays null. The test makes two bad picks in a row, a content link and /x.show, on one activity. It then checks that filepath is still null and that the locate drawable is still R.drawable.locate. That shows the first bad pick leaves the activity usable for the next one.